In the Cindy widget editor, one resource whose URL cannot be turned into a URI silently drops every resource listed after it from the launch data. Each convertible resource should still be included. The editor panel should also show the check and save buttons.

Right now the resource loop that feeds jsBuilder sits inside a single try. When getURL().toURI() throws for one non-container resource, control jumps to the outer catch. The stack trace is printed and the launch data is still returned, but every resource after the failing one is skipped. So whether a file makes it in depends on list order, which is arbitrary. I wrap each jsBuilder.a call in its own try/catch that prints the stack trace, so the loop moves on to the next resource. I keep the outer try because it still guards getResources().list() and anything else that can throw around the loop. A test should build a resource list with a bad URL in the middle and check that the resources on both sides of it reach the builder. Containers should still be skipped.

Separately, showCheckButton and showSaveButton are never added to the bottom panel p, so users cannot see them. I add both after textpanel and before logging. I haven't yet checked where those two buttons are created and wired up, so I need to look at that.